When the subscription status can't be fetched, the subscription screen just shows a failure state. It should fall back to loading the paywall plans, so a user without a known status (for example, when logged out) lands on the right screen. The status should also be tracked, as the other subscription-status paths already do.

Today `loadStatus` takes the first result of `FetchSubscriptionLambda`. A `Failure` sets `FailedState`, which is a dead end for a user with no status. An `Outcome` becomes `SubscribedState` when the status is `SUBSCRIBED` and `UnsubscribedState` otherwise, and nothing is tracked. `SubscriptionEventCollector` already handles a subscription-status `Result` the way I want. On failure it starts a reload job that calls the view model's `load()` and a resync job that refreshes the user count. On success it tracks the status and sets the same `SubscribedState` or `UnsubscribedState`. So I'll hand the fetched result to it instead of keeping a second, diverging mapping, and the now-unused `Failure` and `SubscriptionStatus` imports go.

Edge cases need a look. The collector maps only status ordinals 0 and 1 and throws on anything else, where the old code treated every non-subscribed status as unsubscribed. It also throws if `TrackerManager` isn't initialised. A test should clear the session storage, call `loadStatus`, wait until the state is no longer `LoadingState`, and expect `LoginRequiredState`, which is probably what `load()` produces without a session.